The inject helpers in the food dispatch UI, such as the user-config one, still find the Koin container through the old `DependencyLookup` entry point. They should go through the shared Koin accessor that the rest of the code now uses, so that all injection goes through one path and the helpers keep compiling.

Today `InjectUserConfig` returns a lambda. When called, it asks `DependencyLookup.containerOf(this)` for the container bound to the `ComponentCallbacks` receiver, then calls `get(UserConfig::class, qualifier, parameters)`. Its siblings for `BeCall`, `AppNavigator`, `SessionInfo`, `RemoteConfig`, the shared prefs, `FoodConfiguration` and `BehaviorReasonsProvider` follow the same pattern. The container lookup now lives behind `HashCombiner.getKoin(this)`. The name is unclear, but it is the accessor to use. `DependencyLookup` is probably being retired, so I change only the import and the lookup call. The lazy lambda shape, the class token, and how `qualifier` and `parameters` are passed on all stay as they are.

I could inline Koin's own component extension instead. But that would split these helpers from the shared accessor, so I keep them uniform. Every `Inject*` file in this package needs the same swap, and other packages probably do too, which still needs a look. A test should resolve each helper against a test module and confirm that a qualified binding is still picked when a qualifier is given.